The web-service base address comes back exactly as stored, for both the HTTPS and the HTTP setting. So there is no single place where the app can choose which server it talks to. Requests should go to the server the app currently uses, whichever protocol is set, and the preferences password should not be reassignable at runtime.

Right now getWebService checks the "HTTPS" flag in App.encryptedSHP and returns webserviceHttps or webserviceHTTP unchanged. Every caller gets a fixed address. Other places, like the FAQ link in NavigationActivity, are moving to pass their URLs through Const.server, and this accessor should match. Otherwise API calls and page links could end up on different hosts. I'm wrapping both branches in Const.server rather than editing the two fields themselves, because the fields may be read directly elsewhere, and that still needs a look. Keeping the HTTPS/HTTP choice untouched means only the host resolution changes.

shpPass is passed to the EncryptedPreferences builder in App.onCreate. Nothing should reassign it, so it becomes final.

A test should check that both flag states return the Const.server result for the matching field, and that the flag still picks the right one.